InitializeMenuMapper and the other stream mappers implement c0.b.y.k, an interface whose name says nothing about its role. They should implement RxJava's io.reactivex.functions.Function directly, so readers and tooling can see these classes are reactive mapping functions.

InitializeMenuMapper takes a MenuAction.CloseSheet in apply and, going by its doc comment, returns a stream that combines menu initialization with the view's other events. It declares c0.b.y.k as its interface, and the @Override comment names the same type. The single apply(Object) signature matches io.reactivex.functions.Function, so I can point the implements clause and the override comment at that interface without touching the body. Keeping the fully qualified name fits the file's existing style and avoids adding an import; I leave the java.util.Objects import alone.

This has to land across all the mappers together: CartExtractor, TimeToEventMapper, the map view-model mappers and the others, so none still references the old name. Some of those bodies still use other unclear names such as e0.t.c.j and c0.b.i. I leave those for separate work. Whoever wires these mappers into map or flatMap calls probably needs a look to confirm the types line up. A compile plus an existing stream test is the check that matters.